When a block's data is stored as a hex string rather than Base64, printing a Sector or Block gives garbage or fails, because the text is always decoded as Base64. The printed output should show the correct hex bytes whichever encoding the block was built with.

Block's setter stores `data` either as Base64 (via `Base64.encodeToString` with `Base64Config.getCodingParams()`) or as a hex string from `BaseUtil.byteArrayToHexString`, depending on `isBase64`. Block's toString, however, always runs `BaseUtil.fromBase64(data)` and then converts the result to hex. For a block stored as hex that decodes hex text as if it were Base64, so the logged data is wrong or the call may throw. Sector.toString prints each block through this method, so the whole sector dump is affected too.

I'll have the block remember which encoding it used, as a boolean set in the setter. If it holds hex, toString prints `data` unchanged; otherwise it decodes as before. The field must be transient so Gson neither serializes nor expects it. Because of that, blocks read back from JSON will have the flag false and go down the Base64 path, which probably matches how the serialized form is written, but that is worth checking.

I'll also drop the explicit `blocks.toString()` in Sector's toString, since string concatenation already calls it. A test should build one block each way and check that both print the same hex.